The click handler for menu items keeps a working copy of the clicked item in a field called `item1`. That name says nothing about what the field holds, so the event-handling code is hard to follow and easy to misread next to the `item` parameter it is copied from. I want this field to have a clear, descriptive name that shows it is the copy built from the clicked item with its event resolved. Behaviour must not change: every menu click should work exactly as it does now.

In `click`, when the item's event starts with "http://", "https://" or "ipfile:", the handler creates a new `SonMenuItem` in the `item1` field. For http/https it takes its own path and returns true. For "ipfile:" it sets the copy's event to the `AddressConfig` address looked up with the text after the last colon. It then copies args, component id, method, name and obj from the original item. If `Components.hasJHWeb()` is true, it reads the copy's event as a URL and may append the user and app ids. The only problem is the name: `item1` sits beside `item` and reads like a typo or a second loop variable, when it is really the resolved copy.

I'll rename it to `resolvedItem`, because the object exists to carry the event after "ipfile:" has been turned into a real address. The code also suggests a deeper change: making it a local variable, since it is rebuilt on every matching click. I'm not doing that here. The field may be read elsewhere in the class, which I still need to check. Changing its scope is also a separate decision from fixing a name, and I want this to be a pure rename with identical behaviour.

Every use of the field in the class has to be updated, including any in parts of the file I'm not editing now, or it won't compile. The field is private, so nothing outside the class should break, though a search for other references is cheap. A test should confirm that behaviour is unchanged. An "ipfile:" event should still resolve through `AddressConfig` using the text after the last colon. The other properties should still be copied across. http/https events should still return true through their existing path.